The touch test and the make-pizza test each carry their own helpers for opening the make-pizza home screen and for setting goods on the device's server-side pizza. TouchTest builds raw making URLs inline and never checks the server's answer. A failed addGoods call therefore goes unnoticed until some later tap misbehaves. The two copies can also drift apart. I want one shared way for both tests to open the screen and to call the making action. Every such call should be checked for a success result code, so a broken setup fails where it happens.

TouchTest has a private static makePizza(saveYn). It builds an intent for MakePizzaHomeActivity with isCallMain and the saveYn extra, sets the activity up through Robolectric, and waits until tv_bill shows some text. MakePizzaTest does the same thing with its own pair, home(saveYn) and opened(intent), which also wait on tv_bill. MakePizzaTest additionally has a private making(action, gubun, code, size). That helper assembles the mkApi.do?todo=making query, parses the reply as JSON, asserts resultCd is "00" and returns resultData. TouchTest instead calls serverGet with hand-written query strings for DO RPZ800S size L, SO RTP800 size L and SD RSD901, and throws away the response.

The problem is the duplication, plus the silent calls in TouchTest. If one of those addGoods requests is rejected, TouchTest carries on, and the failure shows up later as a confusing wait or tap failure instead of at the request itself.

I'll move making, home and opened into KitchenTestBase as protected static methods, since both test classes already extend it. making currently reaches AppPreferences.getUUID(app) through an instance field. As a static method it has to take the application from RuntimeEnvironment.getApplication(). The base class then needs imports for TextView, JSONObject, AppPreferences and assertEquals, and the test classes drop their now-unused imports: TextView in TouchTest, Robolectric in MakePizzaTest. I keep the opened(intent) split so that MakePizzaTest can still open the screen with a custom intent, and home is the common case on top of it. The alternative is to keep TouchTest's makePizza and have MakePizzaTest call it. That would still leave the URL building unchecked in TouchTest, so moving everything into the base is cleaner.

One edge case is the sauce call. The old SD request sent no size parameter at all. Through making it becomes "&size=" with an empty value. The stub server probably treats an empty size the same as a missing one, but that needs a look in KitchenServer. If it doesn't, the new resultCd assertion will say so immediately, which is exactly the point of routing the call through making.

TouchTest also still uses its app field elsewhere, for example in AppPreferences.setDoughBurnedResourceName. That use stays, since only the making URLs stop needing it.

For testing, the existing flows cover the change. The touch walk should open home("N") and then home("Y") after the two addGoods calls, confirm the dialog, and reach MakeToppingFragment. The side-dish call should now assert success rather than being assumed. MakePizzaTest's scenarios should behave exactly as before with the inherited helpers.